The document context exposes the PDF catalog (the object resolved from the trailer's Root) through an accessor called getLayout, which says nothing about what it returns. Callers reading compliance checkers, trailer building or page tree lookup cannot tell they are touching the catalog. The accessor should be named for what it is, getCatalog, with no change in behaviour.

Today PdfDocument.getLayout resolves the catalog from the trailer's Root once and caches it. While Root is missing it stays null and the lookup is repeated on every call. Internally, isReady uses it to reach the metadata stream and test for "pdfaid:part", and getRenderer uses it to find the Pages entry. Outside this class, the DocumentContext interface declares it. The trailer builder in PdfObjectFactory writes it as Root. The validation log writer, the JBIG2, JPX and encryption checkers, ComplianceChecker's output intent code and DocumentWrapper all go through it. The name layout hides that all of these work on the catalog dictionary, which makes the code around Root, OutputIntents, MarkInfo and StructTreeRoot harder to follow.

I am renaming rather than adding a getCatalog alias beside getLayout. Two names for one cached object would invite drift, and DocumentContext would have to carry both. The rename has to be made on the interface and on every implementer and caller together. That includes any further implementers of DocumentContext, which I still need to check, or the build breaks. The caching and null-while-missing behaviour stays the same. Existing tests of isReady, page tree resolution and trailer Root writing should pass unchanged through the new name.